CategoryScheduleViewModel declares its category and schedule event streams with unclear types (T4.F_2, T4.z_2) and builds them through a helper call whose arguments (0, null, 7) say nothing about buffering or overflow. Readers and callers cannot tell what these fields are or how they behave. They should be typed and built as standard kotlinx.coroutines shared flows, with each wrapper a read-only view of its flow and behaviour kept the same, so that this view model matches the other view models being cleaned up the same way.

Right now the constructor calls T4.G_2.a(0, null, 7) for both categoryFlow and scheduleFlow, and wraps each one in new T4.z_2(...). The names give no hint of intent. The call probably builds a shared flow with no replay, where the 7 is a default mask that leaves the other parameters at their defaults. So I plan to spell it out as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. That is my reading of those defaults, and it is worth checking once more before I rely on it. The wrapper is probably a read-only view, so asSharedFlow fits it better than a custom wrapper class, and callers can see at a glance that it is read-only.

I keep the field names and their order, and each wrapper is still built right after its own flow, as the existing comment asks. The wrappers would read from a null flow if that order were reversed. The field types become MutableSharedFlow and SharedFlow. Any caller that collects categoryFlowWrapper or scheduleFlowWrapper, or emits into the flows, has to accept those types, so those call sites still need a look. ContentViewModel and FavoriteChannelViewModel take the same path, which keeps them consistent.

A test should check three things. Each wrapper delivers exactly what is emitted into its flow. A collector that subscribes late gets no value that was emitted earlier, since there is no replay. An emit with no collector does not throw.